The HTTPS connector is full of bare numbers: error codes such as -106, -107 and -109, content types 12 and 13, and download states 0 and 2. A reader has to know the table by heart to tell what a branch does or which error a caller gets. The same values are already named elsewhere in the downloader, and the HTTP connector and content delivery code are getting the same treatment. I want this connector to read in those terms too, with no change at all in behaviour, error codes, timeouts or retry counts.

Right now the connector compares and throws raw integers everywhere. When there is no connection, getContentLength, getHeaderInfo and read throw a DownloaderException with -106. connect throws -107 when the opened connection is not an HttpsURLConnection. A SocketTimeoutException, in connect, in read, and in the timeout path inside tryConnect, becomes -109 with the message "occur server response timeout." Content types 12 and 13 get the NETOWRK_MUSIC connect and read timeouts, and tryConnect with a count of 3 instead of 1. For RMS content, n3gDownState 0 requires Wi‑Fi and 2 requires mobile data. That gate runs once before connecting and again after the response arrives. Nothing in the logic is wrong. The trouble is that each number has to be decoded by hand, and the same numbers are repeated in several places.

The cause is that these literals were written inline and never tied to the constants class this file already uses for its timeouts, DLCONSTS. The sibling files make the intent clear. ContentDelivery's trace line already says ERROR_NETWORK_CONNECT_FAIL next to a bare -102, and ContentDownloader marks 6, 12 and 13 with comments as btv, mp3 and bell. So I'll put the DLCONSTS names in place of the literals: ERROR_NETWORK_NO_CONNECTION, ERROR_NETWORK_WRONG_PROTOCOL, ERROR_NETWORK_TIMEOUT, CONTENT_MP3, CONTENT_BELL, PD_VOD_SUPPORT_WIFI_DOWNLOAD and PD_VOD_SUPPORT_3G_DOWNLOAD. The whole point is no behaviour change. Before anything else I need to confirm that each of these exists in DLCONSTS with exactly the value it replaces: -106, -107, -109, 12, 13, 0 and 2. A constant that is off by one would quietly send MP3 downloads down the short-timeout path, or report the wrong error code to callers.

I could pull the duplicated Wi‑Fi/mobile gate or the "is music content" test into helpers. The code invites it, since the same check appears twice here and again in the HTTP connector. I'm holding back on that. Mixing a restructure into a pure renaming makes it much harder to check that nothing moved. I'd rather keep this step mechanical and do any consolidation separately.

While I'm in the header loops, the (String) casts on m_properties.getProperty(key) are redundant because getProperty already returns String. I'll drop them. The casts on keysEnum.nextElement() stay, since that one is needed. Some edge cases matter. Download states other than 0 and 2 must still have no network restriction. This only works because the else-if chain compares equality against the named values and has no default branch, and I'm leaving that shape alone. The null-connection and wrong-protocol paths must keep throwing before any request headers are added. The comments that still say "content types 12 and 13" stay correct, because the values don't change.

This has to land alongside the same substitution in HttpConnector, ContentDelivery and ContentDownloader. Otherwise the two connectors drift and a reader can't compare them line for line. Any callers that match on the numeric error codes from DownloaderException keep working, since the values are identical. They probably deserve a later look so they use the names as well.

A test should pin the observable contract. For a null connection, getContentLength, getHeaderInfo and read each throw with the code -106. A non-HTTPS URL makes connect fail with -107. A socket timeout yields -109 and sets bNeedRetry on the running item. Content types 12 and 13 get the music timeouts and four connect attempts, while other types get two. The RMS gate refuses Wi‑Fi-only content off Wi‑Fi and mobile-only content off mobile, and ignores the network for any other state. The same assertions run before and after the change would show the renaming is behaviour-neutral.